Drag-and-drop in the traffic-class tree misbehaves in several ways. When you drag near the top or bottom edge, autoscroll moves the tracked visible range in the wrong direction, so scrolling drifts or stalls. Dropping a tree node does not complete the drag protocol correctly. A valid move never accepts the drop first, and a refused one ends the wrong way. Failed reads and unknown data are signalled inconsistently. Duplicate and own-subtree checks compare class aliases as regular expressions, so aliases containing special characters give wrong verdicts. Please make autoscroll, drop completion and alias comparison behave correctly.

Autoscroll keeps a window of rows, topRow and bottomRow, and moves it when the pointer passes the top or bottom edge. At the moment, going up decrements topRow but increments bottomRow, and going down increments bottomRow but decrements topRow. The window grows in both directions instead of sliding, so the next row picked for scrollRowToVisible drifts away from where the user is dragging. The fix is to move both bounds the same way: both decrease when moving up, both increase when moving down. The post-increment and post-decrement on the row handed to scrollRowToVisible stay as they are.

The drop handler breaks the DropTargetDropEvent protocol. For the tree-node flavor it fetches transfer data and calls dropComplete(true) on success without ever calling acceptDrop. On an invalid drop it calls acceptDrop, which is the wrong way round. I want acceptDrop(ACTION_COPY_OR_MOVE) called as soon as the flavor is known to be supported and before getTransferData. After that, each outcome has to end in dropComplete: true on success, false when isValidDrop returns a reason. The warning dialog with that reason stays. Once a drop has been accepted, rejectDrop is no longer the right call, so the IOException and UnsupportedFlavorException handlers, and the "Unknown type" branch for plain text, should switch to dropComplete(false). I should check that the text-flavor path also accepts before it reads, which is probably the case since it already gets the stream. The final else for flavors nobody supports never accepted anything, so it keeps rejectDrop. The comments that talk about "rejecting" need rewording to match.

The alias checks in isValidDrop use String.matches. That treats the other alias as a regular expression, so an alias like "a.b" matches "axb", and one containing "(" or "[" can throw PatternSyntaxException in the middle of a drop. The intent is plain identity, which means equals. That applies to both the sibling duplicate check that returns "Duplicated Class" and the ancestor check that returns "Invalid Operation". The comment that describes the regex behaviour has to change as well. I am not using equalsIgnoreCase, because nothing suggests that aliases are meant to be case-insensitive. If Alias could be null, the receiver of equals would matter. The receivers stay as they were, so null handling is no worse than before.

Edge cases to keep in mind. An exception thrown after acceptDrop must still end in dropComplete(false) so the drag source is not left waiting. The duplicate check runs against DestClass.Subclasses, and the ancestor walk still blocks dropping a class into its own subtree.

Tests should cover these cases. Aliases with regex metacharacters must be detected as duplicates only on exact equality. Something like "a.b" versus "axb" must be allowed. A pattern-breaking alias such as "a(" must not throw. A simulated drop has to see acceptDrop before dropComplete on both the valid and the invalid path. Repeated autoscroll calls past the bottom edge must move both topRow and bottomRow up by one each time.